Analytics calls for the "我的文章" (My Articles) sync flow go through an oddly named SDK entry point, `com.baidu.mobstat.u.a`. The rest of the app is just as mixed: other screens use `f.b`, `d.a` or `StatService.a` for the same job. It is unclear what these entry points are, and they probably won't stay stable across SDK updates. All event reporting should go through the SDK's documented `StatService.onEvent` call. Every existing event ID and label must stay the same so that dashboards and historical counts keep lining up.

This class implements LifecycleObserver and PullToRefreshView.OnHeaderRefreshListener, and it reports a series of sync events for the article list. When a sync fails, it logs `me_article_syncfail` and then calls showSyncFailed. On header refresh with a network and a logged-in user, it logs `me_article_syncloading` and starts the sync. Without a login, it opens LoginFragment with request code 1020 and logs `me_article_signpage`. When the result for request 1020 comes back, it logs `me_article_signsucceed` before refreshing the header text and checking resultCode. In onDestroy it logs `me_article_synccancel`, cancels the pending requests, logs `me_article_syncfail`, and shows the failure hint. Every one of these calls goes through `com.baidu.mobstat.u.a(context, id, label)`, a name whose meaning is unclear.

The problem is how these calls reach the SDK, not what they report. I want every call site on `StatService.onEvent`, the entry point meant for custom events. Its argument order (context, event ID, label) matches what the sites pass today. That makes the swap one-for-one at each site, with no change to event IDs, the Chinese labels, or where each call sits relative to startSync, cancelRequests or showSyncFailed. I thought about adding a small local wrapper method. The other call sites in the project don't use one, though, so calling `StatService.onEvent` directly keeps everything consistent.

The same move is needed outside this class. PassageCollectFragment uses `f.b` for the same `me_article_*` events. WelcomePageAdapter also uses `u.a`. Several dialogs and the widget provider use `d.a`. A few places already import StatService but call `StatService.a`. I will bring all of them onto `onEvent`. Files I haven't touched yet probably still need a search for the remaining short names.

A test should cover each branch in this class:
- sync failure
- refresh while logged in
- refresh while logged out
- activity result 1020
- onDestroy

With StatService's static method mocked, each branch should report exactly the same event ID and label as before and in the same order. In particular, onDestroy should still produce `me_article_synccancel` followed by `me_article_syncfail`.